The click listener shared by the bottom-sheet recycler items is typed against a view holder class whose name is unclear and which does not match the holder the adapter delegates actually produce. Button taps and store-poll checkbox toggles therefore route through the wrong type. The listener should accept and work with the layout-container view holder that the adapter-delegates library hands out, so both click paths keep working against the real holder.

AdapterItemClickListener keeps a holder and an int clickType. On click, type 0 checks the holder is non-null, casts its bound item to BaseRecyclerADModel.Button and invokes that button's onClick. Any other type checks the holder and toggles the store poll checkbox found through the item view. The holder is declared as qb.ItemViewHolder, an unclear type. The rest of the class only uses what the library's AdapterDelegateLayoutContainerViewHolder offers: getItem() and access to the item view. The null-check label "$this_adapterDelegateLayoutContainer" also shows the listener is built inside an adapterDelegateLayoutContainer block, so the holder it receives is that library type.

The smallest fix is to retype the field, the constructor parameter and the two local variables to AdapterDelegateLayoutContainerViewHolder and swap the import. I won't add a wrapper or an adapter interface around the holder, because nothing here needs more than the library type. The branching, the null checks, the Button cast and the checkbox toggle all stay as they are. So do the existing failure modes: a non-Button item in branch 0 still fails the cast, and a missing vLandeRaCheckbox still throws on toggle. The call sites that construct this listener probably already pass the library holder, but I still need to look at them. A test should bind a Button item and check that its onClick runs on a type-0 click, and should check that any other type flips the checkbox's checked state.